The thesaurus response handler uses unclear local names: the field that collects a word's text is called `the`, and the relationship attribute read from `related` is held in `s`. These names hide what the values are, which makes the parsing logic harder to follow. Rename them to say what they hold, with no change in behavior.

The handler builds `thesaurusList` as it parses. When it meets a `related` element, it reads `relationshipType`. If that value is "antonym", it adds the value itself to the list, which marks where the antonyms begin. On a `word` start it resets the text buffer and sets `in_text`. `characters` appends each chunk to the buffer, because the parser can split a word's text across several calls. On the `word` end the buffer goes into the list. The buffer field is named `the`, and the attribute local is named `s`, so a reader has to trace the code to learn what either one means. I'll rename them to `wordText` and `relationshipType`, which match the XML element and attribute they come from.

This is a rename only. The reset-on-start, append-in-characters, add-on-end flow stays as it is, and so does the "antonym" marker. Both names are package-private or local to the class, so probably nothing outside the class uses `the`, but I still need to check for other references in the package. A test should confirm that text split across chunks still joins into one entry, and that the "antonym" marker still comes before the antonyms in the list.